The special learn levels defined in the Kotlin `EditedItems` model have been renamed, and the Java callers no longer build. The favorite and wrong levels are now exposed through the companion as `getFavoriteLevel()` and `getWrongLevel()`, and the category type as `getCategory()`. `LearnLevelAdapter` and `CategoryDialog` still use the old upper-case accessors. They should compile against the new names and keep their current behaviour: the favorite and wrong rows, their counts, and category mode in the dialog.

`LearnLevelAdapter` compares and passes around the favorite and wrong levels in three places. `getItemViewType`-style code maps a level to view type 4 for favorite and 5 for wrong. The count loading passes these levels to `EditedDataManager.INSTANCE.queryEditedItemCount` to fill `favoriteCount` and `wrongCount`. `buildItems` puts the level under `keyLevel` for the `itemFavorite` and `itemWrong` rows. All of these read the values through `EditedItems.Level.Companion.getFAVORITE()` and `getWRONG()`. Those accessors no longer exist now that the Kotlin side uses camel-case names, so the fix is to call `getFavoriteLevel()` and `getWrongLevel()` instead. I could add `@JvmField` or `@JvmStatic` on the Kotlin side to give Java a shorter or static path, but the rest of this file already goes through `Companion`. Switching only the names keeps the change small and consistent.

The same rename reaches `CategoryDialog.restoreMode`, which checks `currentLevel` against `EditedItems.Type.Companion.getCategory()` to pick category mode. That belongs in this change too. Other Java callers of the old getters probably exist, so a project-wide search for `getFAVORITE`, `getWRONG` and `getCATEGORY` is still needed. Behaviour should not change as long as the values behind the new names equal the old ones. A test should pin down that levels 1–3 still map to their own types, the favorite and wrong levels map to 4 and 5, and any other level falls back to 0. It should also check that the favorite and wrong rows carry the matching level in `keyLevel`.